Coming back to the home tab leaves the series/upcoming toggle showing whichever button was last chosen, even though the content resets to type 1. Leaving a tab while its network requests are still running, especially when they fail, can raise errors after the view is gone. The home screen should return with the series button selected, and leaving tabs should stay quiet.

In HomeFragment, onResume calls getHomePageData on every resume, and its comment says the pager returns to type 1 each time. Nothing resets the toggle, though, so seriesButton and upcomingButton keep whatever backgrounds the last tap gave them, and the UI no longer matches the data. The fix is to set the two backgrounds right there in onResume: orange_purple_gradient on seriesButton and orange_purple_gradient_stroke on upcomingButton. Doing it in onResume rather than in onViewCreated follows the existing choice to reload everything on each resume, and I update the comment to say so.

The other problem is the subscriptions held in the fragment's disposable. They outlive the view, so a response or error that arrives after the user switches tabs probably reaches callbacks that touch a binding that no longer exists. Calling disposable.clear() in onDestroyView cancels them while keeping the container usable if the view is rebuilt, which dispose() would not do. UpcomingFragment, ReelsFragment and DiscoverFragment need the same override, and in DiscoverFragment it also has to cover disposableGenre and disposableLanguage. A test should point the API at an unreachable address, switch quickly across the tabs, and assert that the RxJava error handler receives nothing.